Some composable functions used by the image-to-video page are named in lowerCamelCase, unlike the PascalCase Compose convention the rest of the UI follows. They should be renamed to match, and every call site on this page needs to keep compiling and behave exactly as before.

In ImageToVideoPageLambdas, dividerItemLambda calls modelSwitchView with the named argument hasSound, and styleLabelLambda falls back to inputImageView for models other than HUOSHAN_LITE and VEO3. Those two composables are being renamed elsewhere to ModelSwitchView and InputImageView, so these call sites have to follow or the file will not compile. DoubleInputImageView already uses PascalCase and needs nothing.

I am also switching the calls to ModelSwitchView and SwitchButtonView from named to positional arguments. The parameter names in the reworked signatures probably change too, and a named argument would break on that. I still need to confirm each first parameter is the Boolean these calls expect, since a positional true binds to whatever comes first. The values passed stay the same, so this is a pure rename with no behaviour change. The useful checks are that the project builds and that each ModelType still selects the same input view, with DoubleInputImageView for HUOSHAN_LITE and VEO3 and InputImageView for the rest. I should also search the project for any other callers of the old names.